The notes click listener is built from opaque calls like b.u.b_2.c, b.u.b_2.w, b.u.b_2.b and fragment.k0, which makes the 300 ms double-click gate and the navigation to NotesMainActivity hard to read and maintain. It should read in plain, named terms, with no change in behaviour.

Today onClick reads the view's last-click stamp through b.u.b_2.c and lets the click through if more than 300 ms have passed or the view is Checkable. It then writes the new stamp with b.u.b_2.w and starts NotesMainActivity via fragment.k0, using a context taken from b.u.b_2.b(). None of these names says what it does. The sibling listeners (WallpaperClickListener, TabClickListener, ImagePickClickListener, ResetClickListener) use the same gate and are being moved to the same readable calls, so this file should match them.

I'll switch to LastClickTimeKt.getLastClickTime and setLastClickTime, CommonContextProvider.getContext, and fragment.startActivity. The logic must stay as it is: the strict "> 300L" comparison, the Checkable bypass, and writing the stamp before launching. I still need to check that the new helpers map one-to-one onto the old ones, especially that the getter returns the same default for a view that has never been clicked. A test should confirm that a second click within 300 ms opens nothing, a click after 300 ms opens NotesMainActivity, and a Checkable view always opens it.